In the saved playlist list, recycled rows can show the wrong poster. When a row is rebound to an item that has no poster URL, it keeps the image from the item it showed before, and an image load that is still running for the old item can finish later and overwrite the row. Each row should show its own item's poster, or the placeholder when the item has none.

Today, when the bind step finds a poster URL, it calls loadImpressionKeyImage. That starts a Glide request into an anonymous CustomTarget<Drawable>, and the target is not kept anywhere. When the URL is null, nothing happens at all, and the comment says the poster view is left as it is. Because ViewHolders are recycled, a holder rebound to an item with no poster keeps the previous item's drawable. An earlier request that has not finished can still reach onResourceReady and set the old image. Glide cannot cancel it, because the holder holds no reference to the target.

I'll keep the target in a field on the holder, posterTarget. Before each new load I clear the previous target with Glide.with(context).clear, then store the new one returned by into(). In the null-URL branch I clear any pending target, set the field to null and set the ic_d4_image_new placeholder on binding.poster, then update the comment. Clearing the target object also works when the load fills the view by hand through CustomTarget, which is likely why a plain clear on the ImageView is not the right fit here. The impression callback path inside loadImpressionKeyImage stays as it is. A test should rebind a holder from an item with a poster to one without and check that the placeholder shows. It should also check that a slow first load cannot replace the image after the holder is rebound to another URL.